The date picked in the member replacement dialog shows without zero padding: 5 March 2024 appears as "2024-3-5". It should read "2024-03-05", so the date has a fixed yyyy-MM-dd shape wherever it is shown or sent on.

In the confirm handler, the picker's year, month and day are formatted with width-padded %4d and %2d. The month is 0-based, so it gets +1. The spaces that padding adds are then stripped. As a result, single-digit months and days lose their padding and the string comes out in a variable-length form. Whatever consumes mTextView's text probably expects the usual two-digit month and day, and the unpadded form also sorts and compares badly as text.

The smallest fix is to use zero-padding flags, %04d and %02d, and drop the replace call. I could rebuild the date from a Calendar and use SimpleDateFormat, but that adds an object and a pattern for no gain here. I keep the month +1 as it is. Double-digit dates like 2024-12-25 come out the same as before.

Any code that parses this text back should still be checked, in case it relied on the unpadded form. A test should pick 2024, month index 2, day 5 and expect "2024-03-05", and also check that a double-digit date is unchanged.